The metadata test checks the database version loosely, only that the product version string starts with the major version and that the minor version is non-negative. It should pin the exact major and minor versions to the H2 engine's constants. It should also cover supportsOrderByUnrelated, whose answer is currently inverted, so callers get a wrong capability report.

Right now the test only checks that getDatabaseProductVersion begins with the major version plus a dot, and that getDatabaseMinorVersion is at least zero. A driver that returns the wrong numbers could still pass. Comparing getDatabaseMajorVersion and getDatabaseMinorVersion against VERSION_MAJOR and VERSION_MINOR in org.h2.engine.Constants is exact, and the test already connects to H2, so those constants are the right reference. I am dropping the prefix check on the product version string, because the exact equality checks cover the version.

The same test gets an assertTrue for supportsOrderByUnrelated. In the driver that method returns the raw boolean for info code 90. That code actually reports the negated meaning, so the method currently says the opposite of the truth. I will negate the reply in DatabaseMetaData and correct its doc comment. H2 does allow unrelated ORDER BY columns, so the assertion should probably hold once the reply is negated.